ConfirmDeleteDialog, the shared yes/no confirmation panel, and several screens next to it (ResetView, DeleteCentralScreen, DeviceEditForm and others) refer to Codename One UI classes and methods through short, unclear names such as n, d_2, a(...) and a_(...). Nobody can tell from reading them which component, layout or listener is meant, and the code does not line up with the framework's documented API. The dialog should use the readable Codename One UI classes and method names while keeping exactly the same look and behaviour: same styles, layout, button order and listener wiring.

Right now ConfirmDeleteDialog extends a type called n. It sets a layout through a(new com.codename1.p.e.a_2()). It builds a com.codename1.f.e label styled "LabelDelete" and puts it in an n that uses a com.codename1.p.h.a_2(1, 1) layout. That inner container is styled "ButtonCommand" and is given a constraint with d(100), c(100), e(4) and f(4). Two d_2 buttons are styled "SaveButton" and "DeleteButton", each gets its own com.codename1.p.b.b_2 listener, and they go into a com.codename1.p.e.d(1, 2) container in the South slot. The behaviour is fine. The trouble is that none of these names say what they are, so the dialog is hard to maintain or check against the framework.

I'll map each reference to the Codename One type it stands for, following the mapping the other screens use. n becomes Container, d_2 becomes Button, and com.codename1.f.e becomes SpanLabel with setTextUIID. The layouts become BorderLayout, TableLayout with TableLayout.Constraint, and GridLayout(1, 2). a_ becomes setUIID, and a on a button becomes addActionListener. The listener parameters become ActionListener. For the constraint I need to keep the percentages and the order: d is height percentage and c is width percentage, both 100. The two 4 values become setHorizontalAlign and setVerticalAlign, which probably means centered. I'm keeping the literal 4 rather than switching to a named constant, so the meaning can't drift. Container.addComponent with "Center" and "South" replaces the bare a(...) placement calls.

I'm not merging this with the nearly identical code in ResetView.askReset and DeleteCentralScreen. Those screens are being moved to the same readable names at the same time, and pulling them onto one shared dialog would change behaviour and scope. This pass should only rename things. The order of the South row matters: noButton is added before yesButton, and the comment about the two-cell row has to stay true. Each listener must stay attached only to its own button, so either one can fire without the other. The unused import (l, which becomes Component) should be checked so it doesn't cause warnings.

A test should build the dialog with two distinct listeners. Clicking LBL_YES should fire only yesListener, and clicking LBL_NO should fire only noListener. The South grid should hold the "No" button first, and the UIIDs "SaveButton", "DeleteButton", "ButtonCommand" and "LabelDelete" should be unchanged. The label should sit in the Center slot with a centered constraint at 100% width and height.